Several places in Home declare a User local as null and then assign WelneBex.UM.getCurrentUser() on the next line. This is in the license/data-collection check, tab setup, onResume and onPause. The extra null step adds noise and hides the fact that each variable gets exactly one value. The goal is cleaner code that reads the current user directly, with no change in behaviour.

Home declares `User user = null;` or `User currentUser = null;` in four spots and immediately overwrites it with `WelneBex.UM.getCurrentUser()`. The null initializer is a dead store. No branch reads the variable between the two statements, so folding them into one declaration-with-initializer leaves the logic the same. The null checks that follow (`user != null && ...license...`, `currentUser != null` before adding or removing the notify property listener) still run against the same value. I don't restructure anything else. Caching the user in a field, for example, would change when it is read relative to resume and pause. This is meant to be a pure tidy-up.

The same pattern shows up elsewhere, so I clean those files in the same pass. WelneBexActivity has an unused `user` lookup and a `boolean enableLocationAlert = false` that is overwritten straight away. The reflection reset in PushAndBootTest has a redundant `(Object)` cast. Other files may need a look for the same idiom. No new test is needed, but existing behaviour should stay pinned: with no current user, onResume and onPause must not throw. With a user, the listener must be registered on resume and removed on pause.